The message reader thread misbehaves on some inputs. When the connection closes, it spins forever on the end-of-stream value instead of noticing the disconnect. A message made up only of '0' characters crashes it. Deleting several matching stored messages in one pass skips some of them. It should handle all three cleanly.

The read loop calls StartScreen.input.read() and goes on as if every result were a real byte. A closed stream returns -1 every time, so the loop keeps bumping timeElapsedMs and yielding and never exits. I want -1 to throw an IOException right there, so that it goes down whatever path the thread already uses for I/O failures. I still need to check that the surrounding catch treats that as a disconnect. The leading-zero trim has a similar flaw: the while loop over message.charAt(trimEnd) has no length check, so a message that is all '0' runs past the end and throws. Checking trimEnd against message.length() first makes such a message trim down to an empty string. I should check that later code copes with an empty message.

The deletion loop removes the entry at cmdInd from the parallel DeviceDB vectors, including messageDates and messageRead. Removing an element shifts the next one into the same slot, and the loop then moves on past it, so two matching entries in a row mean the second survives. Stepping cmdInd back by one after each removal makes the next pass look at the shifted element. That is simpler than reworking the loop to run backwards. Tests should cover a closed stream ending the thread, an all-zero message, and consecutive matching entries all being removed.